The top bar's menu button, which opens a drop-down popup whose first entry leads to the settings screen, is going away. The GUI job tests in GuiJobsTest still drive that path, so once the button is gone the suite no longer builds or passes. The tests should keep covering only flows the running app still offers, and stay free of imports nothing uses.

Today topBarMenuOpensSettings starts the activity and clicks R.id.menu_button. It then pulls the latest popup window from the shadow of RuntimeEnvironment.getApplication(), finds the ListView with R.id.drop_down_list, clicks the item at position 0, idles, and asserts that the fragment navigator's current fragment is a SettingsFragment. That test depends on the popup, the drop-down list id and the item order. With the top-bar menu being dropped elsewhere in the project, those ids probably stop existing, so the test would fail to compile rather than merely fail. Rewriting it to reach settings some other way is not something the rest of this class suggests, so I am deleting the test rather than patching it.

Once it is deleted, the ListView, RuntimeEnvironment and SettingsFragment imports have no users in this file. I am removing them so the file stays clean. The helpers start, screen, type and idle are still used by the other tests and stay as they are. I still need to check that no other test here touches menu_button or drop_down_list. If settings stays reachable by a different route, it probably deserves its own test later, asserting that SettingsFragment becomes the current fragment.